Trip distance stays at zero even on a real drive. The distance filter only starts and counts movement at one specific drive state value, and the drive detector does not report that value. Distance should accumulate whenever a drive is in progress, and not while standing.

Right now `DistanceFilter.init` sets the reference point and zeroes `x` only when `trigger == 2`. Until then, each update simply retries the init. `update` accepts a movement only when `trigger == 2` and either `speed > 3` or `dx > 40`. The drive detector signals a running drive with a trigger of 5, so the equality never holds. The filter never initialises and the distance stays at 0 for the whole trip.

I could compare against 5 instead. That would tie the filter to one detector's particular value and break again if that value changes. Treating any raised trigger, meaning `trigger > 0`, as "driving" keeps 0 as the only not-driving state, and it matches how the drive detector clears to 0. I'll update the comment to match. The rule for rejecting small steps stays as it is: a step is measured from the old reference point until it passes 40 m or the speed rises above 3 m/s. Other places that compare the drive trigger to 2 probably need a look too.

A test should pin down three things. A 100 m step with trigger 0 adds nothing. Steps with trigger 5 accumulate about 100 m. A 1 m move at 1 m/s is not accepted.